The group chat context menu listener, like several other classes, still wraps values from generic holders in explicit casts such as (Conversation) on activity.chatItems.getItem(position). Those casts add noise and hide real type information. The wanted outcome is cleaner, properly typed code with unchanged behavior.

In the delete path, when activity.chatItems.getCount() is greater than 1, the listener reads the item at position, casts it to Conversation, and takes its uri. It passes that uri into a GroupConversationDelete handed to remove2, notifies the adapter, and then reads the item at position again, with the same cast, to clear its settings value before showing the sliding menu content. The casts exist because the adapter's getItem is probably not declared as returning Conversation. Once chatItems is typed to Conversation, the casts become redundant, and I can drop them.

I keep the logic exactly as it is, including the second getItem(position) call after notifyDataSetChanged. That call may now return a different item, but cleaning up the casts is not the place to change that. Other classes use the same pattern on their typed sources, such as conversationInfoSource, displayName and nameInput, so they get the same treatment. The project compiling cleanly is the main check. Existing behavior tests around deletion should pass unchanged.